When a community member action fails on the community members screen, the only visible sign is that the refresh spinner stops. Members are left guessing whether anything happened. The user should see an error message explaining the failure. The member list should still refresh normally when the action succeeds.

In CommunityMembersViewModel, two member actions are built the same way: a delayed, scheduled completable that sets isRefreshing on subscribe. Its subscribeBy calls updateMembers on completion. On error it only resets isRefreshing to false. One of these actions runs from a confirmation prompt, the other directly. So a failed request is swallowed silently. The view model already takes a Toaster in its constructor, but only as a plain parameter. It is probably used just during initialization, so it isn't kept as a property I can reach from these handlers.

The smallest fix is to promote toaster to a private val. Then each error lambda also calls toaster.showError with the throwable, and still clears isRefreshing. I'd rather do that than add a separate error stream, because Toaster is already the dependency this class has for user-facing messages. The success path and the lifecycle binding stay the same. A test should pin down that a failing action both resets isRefreshing and passes the error to the toaster, and that the success path still calls updateMembers without any toast.